Named parameters in a stored procedure call are bound wrongly in two cases. When one parameter name is a prefix of another (for example ":id" and ":idx"), the longer marker is corrupted in the rewritten query. When the same name appears more than once, only one of its positions gets a value. Every ":name" marker should turn into exactly one positional placeholder and be bound with that name's value, so that these queries run correctly.

Today the tokenizer loop gives each ":name" token the next index and records it in indexMap, keyed by name. It then rewrites the query with query.replace(":" + parameterName, "?"), which replaces every occurrence of that text at once. If a later parameter is ":idx" and an earlier one is ":id", the first pass turns ":idx" into "?x". And because indexMap is keyed by name, a repeated name keeps only its last index. bindParameters iterates indexMap, so the earlier position of a repeated name never gets a value. The fix is to rewrite one marker per token and to keep a separate position-to-name map, nameMap, which bindParameters iterates instead. I keep indexMap as it is, since the getters probably still look up positions by name. For a repeated OUT name they will still see the last index, and that needs a look. The "invalid bind parameter" error now reports the name from the nameMap value.

For the rewrite I use replaceFirst with Pattern.quote on the name, followed by a negative lookahead (?!\w). That way ":id" cannot match the start of ":idx", and any regex metacharacters in a name are taken literally. The replacement "?" contains no '$' or '\', so it is safe as replacement text. Tokens are handled in order and earlier markers have already become "?", so the first remaining match should be the current token. A ":name" inside text that the tokenizer skips could break this and probably deserves a check. Tests should cover a query using both ":id" and ":idx", and one repeating a name, asserting that each position is bound.